Timing and size values are hard-coded as bare numbers across the app. Examples are the 2000 ms window for grouping new-message notifications, connect timeouts, service shutdown delays, history and contact page sizes, and recording limits. They should be defined in one shared place, so tuning them is a single edit and they cannot silently drift apart.

In NotificationCenter, new-message notifications are suppressed for sound and vibration when the previous one came within 2000 ms. That is a literal in the comparison against mLastNewMsNotifTime. The same kind of literal shows up elsewhere: 20000 in each socket connect of the three connection classes, the shutdown timeouts in GateService, MediaService and StorageService, 50 for history and group-contact portions, and 500L and 60000L around recording. I'll move these into named constants on a central PTTConstants class in the core package. I won't use per-class private constants, because values like the connect timeout are shared across classes and should stay in one place.

The comparison stays `<=`. The starting value of 0 still makes the first notification non-consecutive, as long as the constant keeps 2000. Each user needs the new import. The history limit is passed where a short was cast, so that constant probably needs type short. A test should check that each constant equals the old literal, and that a notification at exactly the window boundary is still treated as consecutive.